The resource loading helpers misbehave on ordinary inputs. A fixed-size resource read can come back partly zeroed when the stream delivers data in pieces, and the stream is never closed. The byte-at-a-time loader can corrupt non-ASCII bytes through the platform charset. A tile set whose width or height, but not both, is not a multiple of the tile size is accepted and silently cropped instead of rejected. All three should behave correctly.

The fixed-size loader calls is.read(b) once. A single read may return fewer than size bytes, which leaves the tail of the array zero even when the resource holds more data, and the stream stays open. Wrapping it in a DataInputStream and calling readFully loops until the buffer is full. If the stream ends early, readFully throws, but the catch swallows it and whatever came in stays in place with the rest zero, which keeps the existing contract. I also close the stream in its own try. The other loader reads one byte into help and appends new String(help), which decodes through the default charset. Any byte at 0x80 or above can map to a different char, so when the chars are later narrowed back into the output array the byte may not survive. Appending (char)(help[0]&0xff) keeps each byte's value exact.

The tile check rejects only when both dimensions have a remainder, because it joins them with &&. A one-sided remainder slips through and the integer division drops the extra pixels. It should be ||. A test should load binary data that has high bytes and compare it byte for byte, and should check that a tile set with a mismatch in one dimension only returns null. The callers of these loaders probably still need a look.